The category adapter that inflates the custom movie category row looks up each child view through a project-local binding helper. The other binding classes and observers are moving to the standard AndroidX ViewBinding library calls. This adapter should use the same library lookup, so that one mechanism finds child views across the app and the local helper stops being a dependency here. Nothing visible should change. A layout that is missing a required view should still fail and name the first missing id, and a root that is not a LinearLayout should still fail the same way.

In CategoryAdapter3 the view holder is created by inflating custom_movie_cat_fragment and then walking a chain of nested null checks. Each required child is fetched with ViewBindingHelper.findChildViewById and cast to its expected type: ivDelete and ivRename as ImageView, ll_options as LinearLayout, recyclerView as RecyclerView, rlInnerOuter as RelativeLayout, and tvCount, tvMore, tvNoItemsFound and tvTitle as TextView. Before each lookup, missingId is set to that view's id, so when a lookup returns null the error path probably reports the first child it could not find. ll_options is checked for presence but not kept. The root is force-cast to LinearLayout only after ll_options passes, so a wrong root type throws at that point. Once tvTitle is found, a CategoryViewHolder is built around a CustomMovieCatFragmentBinding.

The problem is consistency rather than behaviour. Other bindings, such as SearchAppBarBinding and AddHeaderBinding, and observers such as AccountExpiryObserver, now call androidx.viewbinding.ViewBindings.findChildViewById and implement the real ViewBinding and Observer interfaces. This adapter still depends on the local helper. My fix swaps the import for androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById at every lookup site. Adding a forwarding shim inside ViewBindingHelper would also work, but it would keep two names for one operation. Converting this adapter to CustomMovieCatFragmentBinding.bind is tempting, but that binding's bind method probably uses its own check order and error path, and this adapter's order and messages should stay as they are. I still need to confirm that the AndroidX lookup searches the same subtree as the helper, including the root itself. If it does not, a lookup could return null where it used to succeed, or the reverse.

I am keeping everything else unchanged: the order of lookups, the missingId assignments, the casts, the ll_options presence check, and the LinearLayout cast of the root. A view that exists but has the wrong type still throws ClassCastException instead of reporting a missing id. After the swap I need to check whether anything else still references ViewBindingHelper before it can be removed. The project also needs the androidx.viewbinding dependency available to this module.

A test should inflate the real layout through onCreateViewHolder and check that every binding field is non-null. It should then inflate a layout that lacks one id, say tvMore, and check that the resulting error names that id and not a later one. It should also check that a root that is not a LinearLayout still fails at the cast.